Scene callbacks that fire when a cutscene trigger is reached are registered through a method called `roar`. The name says nothing about what the method does, so scene code like the game-title and stop-run triggers is hard to read. The registration method should have a name that describes its behaviour.

In `prepare()`, the scene world registers runnables for trigger names such as "trigger_show_game_title" and "trigger_stop_run" through `roar(name, flag, runnable)`. From these call sites it looks like the method stores a runnable under a key, with a boolean option. The name `roar` is unclear and does not say that. Renaming it to `putRunnable` matches that behaviour and reads like other put-style registration calls. The arguments and their order stay the same, so each call site changes only the method name. Nothing else in `prepare()` changes, including the `setFinishActionSupplier` hook.

The method is probably declared in `BaseSceneWorld` or a cutscene base class, so the rename has to happen there. Every other scene world calling `roar` also has to be updated, or the build breaks. I'm doing a plain rename rather than keeping `roar` as a deprecated alias, because a second name for the same thing would keep the confusion alive. There is no behaviour to test. A successful compile plus a quick check that both triggers still fire is enough.